The adapters in CustomSFragment that render the customer-service phone list are named as if they list messages. That misleads anyone reading or testing the service screen. They should carry names that match the customer-service data they display. Behaviour stays the same.

CustomSFragment sets an adapter on rvCustomS that binds CustomS items. Each row's rvList gets a child adapter that shows one phone number per row, with the type string as both the label and the icon choice. Both classes are called RvMessageList…, probably left over from a message screen. The name suggests the wrong data. I'll rename them to RvCustomSListAdapter and RvCustomSListChildAdapter to match the CustomS model and the rvCustomS view. I'm not splitting or restructuring them, because the binding logic is fine and only the names mislead.

Every reference has to follow. That covers the construction sites in the fragment and the self-referencing VH type parameters. ServiceTest casts list rows to the nested VH to reach the binding, so its two casts must switch to RvCustomSListAdapter.VH or it won't compile. Other references may exist and still need a search. The test already pins behaviour: two rows, card2 versus cardNotice visibility, and the title and number texts. It should pass unchanged apart from the type name.